On first launch, when the trainee students screen has to ask for location permission, granting it still leaves the screen half set up: location updates, search and the button do nothing until the user leaves and comes back. After the user grants permission, the screen should work fully straight away, without having to be reopened.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions with REQUEST_LOCATION_PERMISSION and returns early. That early return skips the location update request, the search listener and the button listener. The activity does not handle the permission result, so a grant just returns the user to a screen where those pieces were never wired up. The existing comment already admits this. I could pull the skipped setup into a helper and call it from both onCreate and the result callback. But that means splitting a long onCreate and being careful not to register listeners or location updates twice. Calling recreate() on a grant is simpler: onCreate runs again, the check now passes, and everything is set up through the one existing path.

I will override onRequestPermissionsResult and call super first. I will only act when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result, which can happen when the dialog is interrupted, leaves things as they are, so the screen will not loop on recreate. I'll update the comment to point to the new behaviour. A test should check that a grant leads to recreation with the listeners active, and that a denial does not.